Two tests in WelcomeWizardActivityTest start by putting the wizard in the same state: licence agreed, the default-dialer page requested, the audio, call and contacts permissions granted, and the device reporting telephony. Today each test spells out all four steps itself, so the copies can drift apart. The wanted outcome is that this shared starting point is written once and read as one idea, so every dialer-page test plainly starts from the same state.

Right now dialerPageAsksForTheDialerRoleWhileAnotherAppHasIt and withoutAnyDefaultDialerTheDialerPageAsksForTheRole each open with the same four lines. They set eulaAgreed and askToBecomeDefaultDialer on SoftphoneGuiContext, grant RECORD_AUDIO, CALL_PHONE and READ_CONTACTS through the application shadow, and turn on FEATURE_TELEPHONY on the package manager shadow. Together these leave the dialer page as the only one still to show. I am moving them into a private helper in the test class. I am naming it after the state it produces, onlyTheDialerPageLeft, and giving it a one-line comment, because a name like "setUp" would say nothing about why these four things belong together. It cannot become a @Before method, because other tests in the class probably start from a different state, such as the licence not yet agreed.

Each test's own arrangement stays in the test body: the first one's fake com.example.dialer PackageInfo, and then start(), next().performClick() and the assertions on the started intent. The helper must not register any dialer package, or the "without any default dialer" case would stop meaning what it says. The order of the calls is unchanged: everything happens before start(), so the wizard reads the same state as before. Behaviour is unchanged, so the check is simply that both tests still pass as they are. No production code or other test has to change for this.